A wrapped series location no longer carries the details that now identify a series: the series instance UID, host, availability and data source. The wrapper should copy these as a fixed snapshot, so that code checking a location's availability or source treats wrapped locations like the originals.

Today `DataModelWrapper` calls the superclass constructor with the port, host name and protocol of the given `PacsSeriesLocation`, then copies the series path. `PacsSeriesLocation` is moving away from port, protocol and path. It now describes a series by its series instance UID, host, availability status and data source. The loader also changes its caching check from `getStatus()` to `getAvailability()`, and it only caches results whose availability is `ONLINE`. A wrapper built from the old fields would therefore not match the new model. So I build it from the UID, host name and availability, then set the data source.

I could instead keep a reference to `sLoc` and delegate to it. But the existing comment says the wrapper is a copy on purpose, so later changes to `sLoc` are not seen. The wrapper is also itself a location, so copying keeps it a complete, independent object. Any other callers of the old three-argument constructor or of `setSeriesPath` still need a look. A test should build a wrapper from a location and check that UID, host, availability, data source and `dataModel` all match. It should then change `sLoc` and confirm the wrapper stays the same.